The row adapter for ZennetraItemsBean lists is hard to read and maintain. It extends a base class called `k_2`, overrides methods named `k` and `l` that take `l_2`/`m_2` types, and loads images through `b.t(...).j(...).A0(...)`. None of these names say what they are. The same names appear in the other list adapters too. I want these adapters to use the adapter library's and Glide's own public names for the base class, the holder types, the overridden callbacks and image loading. What each row shows and how it behaves must stay exactly the same.

Right now ZennetraItemAdapter extends `k_2<ZennetraItemsBean>` and overrides `k(ViewGroup, int)`, which returns null, and `l(m_2, int, ZennetraItemsBean)`, which binds the row. The binding sets the name and the description or time-since-joining text. When `sex` is 0 it hides the sex icon. Otherwise it loads `icon_user_info_man` for 1 and `icon_user_info_woman` for any other value. It loads "http" avatars through `b.t(avatarView.getContext()).k(url).A0(view)` and everything else through `ImageLoader2.displayImageNoSize`. The logic is fine. The trouble is that the types and calls are opaque, so a reader can't tell that `k_2` is the recycler adapter base, `l` is the per-row fill callback, or that `b.t(...).j(...).A0(...)` is Glide's with/load/into chain.

I'll move to the library's readable API: `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper` for the adapter pieces, `onCreateViewHolder` and `fillData` for the overrides, and `Glide.with(...).load(...).into(...)` for images. A thin wrapper with friendly names over the old types would only add a layer and leave two vocabularies in place. Using the real names means the `@Override` annotations get checked against the real base class, so a mismatch fails the build instead of quietly leaving a method that never gets called.

This has to change in every adapter that uses the old types together, or the project won't compile. That includes CommentPanel's CommentAdapter, DealLinkAdapter, DealDetailAdapter, MasterRankAdapter and MasterTalentAdapter. CommentPanel also swaps its refresh delegate interface and its divider decoration to the readable types. Several calls stay as they are for now, such as `holder.e(...)`, `holder.m(...)`, `super.A(...)` and `adapter.n()`. Whether the helper and adapter classes really expose those short names still needs a look. The null-returning `onCreateViewHolder` stays as it is, probably because the base class inflates rows from the layout id.

A test should pin down unchanged binding. The row name is empty for a null or empty name. The sex icon is hidden for 0, shows the man drawable for 1 and the woman drawable for other non-zero values, and every branch sets visibility so reused rows don't carry stale state. Avatars starting with "http" go through Glide and all others through ImageLoader2. First, though, the build must compile with every override resolving.